The home-category model reads as though it describes a file transfer. The label is fetched as a "path", the icon resource id as "progress", and the category kind as "storage type". Anyone reading the category adapters or the category storage code is misled about what each field holds. The accessors should be named for what they mean: a category's name, icon and type. Behaviour should stay the same.

In TypeSelectAdapter, getView takes the icon from getProgress() and the label from getPath(). setSelectedCategories matches incoming categories to items by comparing getPath(), selects at most the first match for each, and ignores entries with no match. The values are correct, but the accessor names describe transfer state, not a category. CategoryAdapter and the category persistence code use the same accessors, so the fix has to be a rename of the FileTransfer accessors to getName/setName, getIcon/setIcon and getType/setType, with every caller updated. Adding parallel accessors would leave two names for the same field, so I am not doing that.

In this file the change is mechanical. Matching and display now use getName() and getIcon(), and the javadoc says "name" instead of "path". The first-match-per-name rule, the cleared selection, and the enabled state on the check view all stay as they are. Other users of the old accessors probably exist outside these files and still need a check before the old methods go away. A test should confirm that selecting by name picks the same indices as before, that unknown names are skipped, and that the label and icon shown are unchanged.